When an alarm rings, its notification stays put and cannot be swiped away, but tapping it does nothing. The user should be able to tap the ringing alarm's notification and reach the alarm's landing page, where they can deal with the alarm.

At the moment AlarmReceiver builds the ringing notification as ongoing, high priority and not auto-cancelling, yet it sets no content intent, so a tap has nowhere to go. I plan to attach a PendingIntent.getActivity that opens AlarmLandingPageActivity. The request code is the notificationId, not a fixed 0, so that alarms that ring at the same time each get their own pending intent. I use FLAG_UPDATE_CURRENT so a reused slot picks up a fresh intent. I also add FLAG_IMMUTABLE, because recent Android versions require a mutability flag; NotificationReceiver's dismiss intent gets the same flag.

Auto-cancel stays false. A tap only opens the page, and dismissing still goes through the existing path. A test should ring an alarm, read the posted notification, check that its contentIntent is non-null, and check that it resolves to an Intent for AlarmLandingPageActivity.